The location service misbehaves in a few failure paths. It crashes when restarted with no intent. When location processing throws, the result is silently dropped. When permission is missing, it still thinks updates are running and tells no one. Its executor is never stopped on destroy. The service should fail cleanly and report problems to callers.

Right now `readInitModel` calls `intent.getSerializableExtra` straight away. A sticky restart can probably hand the service a null intent, and then that call throws. The location-processing path has a catch block that only logs and prints the stack trace, so whoever waits on the result never gets one. The same goes for the request-updates path: a `SecurityException` is printed and swallowed, `updatesRunning` probably stays true even though nothing was registered, and the listener is never told. `onDestroy` also leaves the executor alive.

The fixes are small. I return early from `readInitModel` on a null intent and keep whatever config the service already has. In the processing catch I call `postDelivery(model)` so the model still reaches delivery even when processing fails. Whether delivering a partly processed model is fine needs a look at `postDelivery`. On `SecurityException` I reset `updatesRunning` and report `securityExceptionMessage` through `listener.onLocationError`. That means checking that `listener` can't be null there and that the message field exists. I call `executor.shutdown()` before `super.onDestroy()`, not `shutdownNow`, so queued work can finish. Tests should cover a null-intent start, a processing exception still delivering, and a permission denial producing the error callback with the running flag cleared.